The crawler's database connection is hard-wired to one address, database name, user and password in the source. Anyone running it against a different PostgreSQL server or with other credentials has to edit and rebuild the code. The connection settings should be overridable at startup through JVM system properties, with the current values kept as defaults.

Right now the static initializer of ConnectionPool declares local variables driver, url, user and passwort, but it never uses them. Class.forName and DriverManager.getConnection each repeat the literal strings instead. So even editing the variables would change nothing. My plan is to read url, user and passwort from System.getProperty under the keys crawler.db.url, crawler.db.user and crawler.db.password, falling back to today's literals. Then Class.forName gets driver, and getConnection gets the three variables. Defaults keep existing deployments working without extra flags, and system properties fit the same -D style I'm applying to the Solr URL, the whois server, the POP3 host and port, and the stammdaten connection elsewhere.

The catch block still swallows the exception, so a wrong override will show up only as a null con, just as a bad literal does today. A test should pin down that the property values reach DriverManager and that the old values apply when nothing is set. Because this runs in a static block, the properties must be set before the class loads.